Our API classes do not build against the HTTP library we ship. The request-parameter type and entry point they import do not match that library, and UrlParams now extends its base request class. The content loaders need to compile and send the same requests as before.

Right now loadByKeyId and loadById declare their request as RequestParams, and loadByKeyId dispatches through x.d().a(...). But the calls already use the library's short method names b, d() and a. The library we link exposes the parameter class as org.xutils.http.g and the entry point as org.xutils.c, names that are unclear but fixed. UrlParams extends g, so assigning it to a RequestParams variable no longer type-checks. I could write an adapter class that keeps the old names. That would only add indirection on top of calls that already speak the library's vocabulary, so I'll change the imports and the declared types to g and c.

Behaviour stays the same. keyId and id still go out as strings, VideoCallback2 still wraps the callback, and JsonRequest.get still parses into Root. The same import swap is needed in AntiTheftApi, NewsApi, NewsPageTask and MonthMenuApi, and other callers probably need a look too. A test should pin down that the videoListIndexUrl request carries keyId and the keyVideoDelUrl request carries id.